The chat-row layouts name the same kinds of view differently: the system row calls its text view systemMsgText, while the send row uses msg and name. I want one naming scheme, so adapters read alike and are easier to keep in sync.

FollowAnchorAdapter binds an ItemRoomMsgSystemBinding. On each bind it sets systemMsgText to white. It then sets the text through Html.fromHtml, with the HTML-escaped user name (or 神秘人 for mystery users) wrapped in a #F5C6FE FONT tag, followed by " 关注了主播". None of that logic needs to change. Only the view's name is the problem. The binding field comes from the view ID in the system-row layout, so the name has to change at its source: the ID becomes messageText. Every adapter bound to ItemRoomMsgSystemBinding then has to follow, or the build breaks. That covers GiftHtmlMsgAdapter, TrueLoveMemberAdapter, UpgradeMsgAdapter, VoiceSystemMsgAdapter, LevelUpAdapter and TextMsgAdapter.

I'd rather rename the ID itself than paper over it with local aliases, because aliases would leave two names for one view. For the same reason the send row's msg and name become messageText and nameText, and its chatRootViewLayout is probably best reached through the binding's root. Other layouts or code that reference the old IDs, such as GiftSpanImageTarget, still need a look. A test should check that the follow row still shows white text with only the name tinted.